The getters on MeetingComponents have names that do not match what they return. getSpeakerManager returns the UtilsProvider, getRoomStateStore returns the SelfController, getPresentationManager returns the SocketClient, and there are others like these. The interface doc even tells callers to choose a getter by its return type and not by its name. Rename each getter after what it returns, so that callers such as the video utilities read correctly and nobody pulls in the wrong subsystem by mistake.

In VideoUtilsImpl, getting an Android Context means calling getSpeakerManager().getPlatformUtils().context. That works only because getSpeakerManager actually returns the UtilsProvider. getPreviewView gets the self participant through getRoomStateStore(), which actually returns the SelfController. The code runs correctly, but a reader would expect a speaker manager and a room state store, and the interface comment spells out the same mismatch. The cause is the naming on MeetingComponents. The call sites are not at fault.

I'm renaming the getters on MeetingComponents and their overrides in Meeting. That covers getPlatformUtilsProvider, getSelfController, getSocketClient, getInternalEventsEmitter, getConnectionListener, getRoomParticipants, getParticipantController and getLivestreamController. The misleading comment goes too. The alternative of adding correctly named aliases next to the old names would keep two names for one thing, and the confusion would stay. In this file, the three Context lookups (participant view, preview view, screen share view) and the self-participant lookup switch to the new names. The cache logic and the setup calls stay the same. Kotlin callers that use property syntax also change, for example components.speakerManager in MeetingController and components.roomStateStore in MeetingRoomState. I still need a project-wide search for the old names, including any Java callers. The behaviour must not change. A test should check that createVideoView, getPreviewView and the screen-share view still build views from the same context and the same self participant, and that the cache returns the same instance for a repeated participant id.